When a second quiz starts in the same session, its results and review still include the answers and per-topic tallies from the earlier quiz, so scores and review text are wrong. Starting a new quiz should count and review only that quiz's own questions.

Right now reset() in QuizViewModel zeroes wrongCount and score and clears quizNumbers and askedQuestions, and its doc comment says so outright: yourAnswers and the topic maps keep their contents. The next quiz therefore appends to the old answer list and keeps adding to the old topicScores and topicCounts. The per-topic counts then sum past the new quiz's length, and the review repeats entries from the previous run. The fix is to also clear yourAnswers, topicScores and topicCounts inside reset(), and to rewrite the doc comment to match. I am not rebuilding the view model or using a fresh instance per quiz, because callers probably depend on the existing reset() contract. The old comment also named answerRecorded as kept, and I am leaving that field as it is for now; whether it needs clearing still needs a look.

A test should run a full quiz, call reset(), then answer 20 questions correctly through nextQuestion and recordAnswer. It should check three things. The topic counts for getTopics() sum to 20. getTopicScores matches getTopicCounts. buildReview contains exactly 20 "You answered correctly" entries and nothing from the first run.